The SRM edit plugins are cluttered with casts to DynamicObject and String on values that already have those types. One example is the org lookup in the certification-apply F7 filter for category and material. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the certification-apply edit plugin's F7 handling there are two branches, "category" and "material". Each fetches the bill's org with `this.getModel().getDataEntity().getDynamicObject("org")` and wraps the result in an explicit `(DynamicObject)` cast. Because `getDynamicObject` already returns a DynamicObject, the cast does nothing at compile time or at runtime. It is just clutter that IDEs and static analysis flag. The same pattern recurs in the other SRM edit plugins: the supplier and bizpartner lookups, `getDataEntity(true)`, page cache strings, and collection element access. So I'm cleaning these up together rather than only in this file.

I'm only dropping the casts and leaving the expressions as they are. The point is a change with zero behavioural effect. Where org may be null, that still passes unchanged into `SrmCategoryConfigUtil.getCategoryLeve`, and the level filter logic is untouched. Removing a cast can't change overload resolution here, because the declared type already matches. No new test is needed. The existing F7 filtering for the category and material fields should keep working, and compiling cleanly without the cast warnings is the thing to confirm.